The Javadoc comments on the gateway app's tests point to "Job 4", "Job 8", "Jobs 5-7 rules" and similar numbers. Those numbers come from a job list that a reader of the tests cannot open and that means nothing to anyone outside the original work. The comments should describe each test on its own terms: which mode it covers (GPRS or SMS), which screen or tile it drives, and what it asserts. Someone reading a failing test should understand what it checks without a lookup table.

Each test in DashboardTest has a one-line Javadoc that begins with a job reference. Examples are "Job 4: GPRS header, silent CB balance, 9 tiles, tiles 4..8 open screens", "Job 8, SMS: with permissions granted the tile sends "CB" to the server" and "Jobs 4 and 8 error paths: …". The text after the reference already describes the test well. The reference in front adds nothing a reader can use, because the job numbering lives nowhere in the project that I can point to.

The fix is to drop the reference and keep the description. Where the reference carried the mode, as in "Job 8, SMS" or "Job 8, GPRS", the mode stays as the leading word, so the comment becomes "SMS: …" or "GPRS: …". The mode is the main thing that tells the GPRS balance-tile test from the SMS ones, and the two dashboard tests apart. Where the reference stood alone before a colon, the description takes the capital letter: "The drawer's help item shows the helpline", "Log out clears the preferences…". For the combined "Jobs 4 and 8 error paths" the comment becomes plain "Error paths:". The rest of that sentence already says what is covered, namely an error status or a balance reply with no number.

One alternative would be to swap each job number for a link to a spec or a longer explanation. There is no document in the project to link to, and the test method names already carry that meaning, for example gprsBalanceTileShowsAndUpdatesBalance and drawerLogOutClearsPrefsAndOpensLogin. Another alternative would be to delete the comments entirely. They still add detail the names lack, such as "9 tiles, tiles 4..8 open screens" and "a cancelled request counts as refused", so I keep them.

The same pattern appears in the sibling test classes that extend GatewayTestBase. HistoryTest uses "Job 11", "Job 12 rules" and "Jobs 11, 12, 20 error paths". RechargeTest uses "Job 6 (GPRS)" and "Jobs 5-7 rules". AccountScreensTest uses "Job 9" and "Job 10 rules and SMS path". I apply the same rule everywhere: a mode qualifier becomes the leading word, a bare "rules" becomes "Rules:", and error-path lists lose their numbers. Other test files in the suite probably carry the same references too, so I will search the test sources for "Job " and make sure none remain. Only comments change. No test body, assertion or method name is touched.

Because nothing executable changes, no new test is needed. Running the existing suite should give the same results as before, which confirms no code was disturbed by accident. The one check worth making is the search itself, so that a later reader finds no stray job numbers left in the test comments.